The names of the preference file and of each stored setting (sound volume, music volume, chosen skin, analytics opt-in, notifications) are typed as bare strings in several places. The game settings class, the network login code, the screen manager and the Android launcher test each spell them out. A typo or a rename in one place would quietly split the data: a value saved under one name would never be read back under the other, and players would lose their settings. Every place that touches these preferences should use one shared definition of each name. The keys actually stored on players' devices must not change.

Right now `GamePrefs` reads and writes five settings through `Gdx.app.getPreferences("triads-storage")`, using the literal keys "sound_vol", "music_vol", "skin_id", "analytics_opt_in" and "allow_notifications". `loadSaved` reads all five with their defaults. Each setter writes its own key and flushes. `setSkinMasterID`, `setSoundVolume` and `setMusicVolume` write only when the value actually changes. `setAnalyticsOptIn` always writes and notifies. `setAllowNotifications` always writes but notifies only on a real change. None of that behaviour needs to move. The problem is only that the names are repeated by hand.

The repetition already reaches outside this class. `NetworkManager` opens the same "triads-storage" file and writes "saved_email" and "saved_pw" as literals. `ScreenManager.decideAccountScreen` reads those same two values back through `PreferenceInfo.PROPERTY_SAVED_EMAIL` and `PROPERTY_SAVED_PASSWORD`. The Android `LauncherTest` opens its shared preferences through `TritilesGame.TEMP_PREFERENCES_COOKIE_STORAGE_KEY` but writes "allow_notifications" as a raw string. So part of the project already routes through shared constants and part does not. That mix is the sort of place where a writer and a reader drift apart without anyone noticing.

The codebase already has an obvious home for these names, so I'll use it. `PreferenceInfo` holds the property names, and I'll add or confirm entries for sound volume, music volume, chosen skin, analytics opt-in and notifications alongside the two existing ones. `TritilesGame.TEMP_PREFERENCES_COOKIE_STORAGE_KEY` already names the storage file. I could instead give `GamePrefs` its own private static strings. That would tidy this one class, but `NetworkManager`, `ScreenManager` and the Android test would still have nothing to refer to, and the duplication I'm trying to remove would survive. Putting the names in one shared place is the only option that covers every reader and writer.

The edge case that matters most is compatibility with data already on devices. Each constant must hold exactly the string it replaces: "triads-storage" for the storage key, and "sound_vol", "music_vol", "skin_id", "analytics_opt_in", "allow_notifications", "saved_email" and "saved_pw" for the properties. If any one of them differs, `loadSaved` falls back to its defaults and players silently lose their settings, or a saved login disappears. I need to check the values of the constants that already exist rather than assume them. I'll copy the literals for any new ones.

The other callers should switch in the same pass. Both login callbacks in `NetworkManager` write the email and password, and they should use the shared names. The storage lookups in `ScreenManager`, including `NagMaster.load` and its save path, should use the storage key constant. `LauncherTest` should import `PreferenceInfo` for the notification key. The `ScreenManager` sweep also touches the previous-screens cap and the tutorial asset path. I'll keep those behaviour-neutral: the eviction comment describes a two-screen history, so whatever replaces the `> 1` check has to keep that. After this, a search for the old literals should turn up nothing beyond the constant definitions.

For tests, the existing `noNotificationWhenTheyAreOff` case already writes through the storage key constant, and it will now write through the property constant too. That proves the receiver and the launcher agree on the name. I'd also pin the compatibility contract directly: a small test that asserts each constant equals its legacy string. Another test could seed raw legacy keys into the backing preferences, call `loadSaved`, and check that the volumes, skin and flags come back as written rather than as defaults.